In the shadow armor element's constructor, the local holding the armor material is named `enuma`. That name is unclear and says nothing about what the value is. The same name shows up in the umbra armor element. Readers of these armor classes should see at a glance that one shared material backs all four pieces: helmet, body, legs and boots. Behaviour, registry names, stats and creative tab placement must stay exactly as they are.

Right now the constructor of mcreator_shadowArmor calls EnumHelper.addArmorMaterial with "SHADOWARMOR", the texture "umbra:shadow", durability 35, protection {4, 7, 9, 4}, enchantability 12, a null sound and toughness 3f. It stores the result in a local called `enuma`. That local is then captured by four suppliers passed to instance.items.add, one for each EntityEquipmentSlot. The name hides what the value is. I want it to say "material", because that is what every ItemArmor constructor receives.

This is a pure local rename, so I keep it scoped to the constructor. It stays a local rather than becoming a static field, since nothing outside the constructor uses it. The lambdas only capture it, and it stays effectively final, so the capture still compiles. All four references have to change together, or the build breaks. mcreator_umbraArmor has the same pattern, and its chest piece is an anonymous subclass overriding onArmorTick. I give it the same rename so both armor elements read alike. Nothing observable changes. The material name, texture, numbers and item names are untouched, so a compile check is enough, plus an optional in-game look that all eight armor items still register and render as before.